Today the app drops every user straight onto the main screen, with no intro and no level choice. A new user should first see the intro slides and the level picker, with the bottom navigation hidden until a level is chosen. Picking a level should seed that level's exercises and starting results, and then show the main screen. Later starts should skip all of this. The tests also need to cover both paths: a fresh install, and a returning user who already picked a level. Neither path should break the other.

Right now MainActivity always opens on the main fragment, and the existing test launches the app and waits for the seeded workout titles Push, Pull and Legs to appear on the cards. That test only works because nothing ever sends a user to an intro. Once MainActivity checks the "LEVELPICKED" value in the "PREFERENCES" shared preferences and starts IntroActivity when no level has been picked, a clean Robolectric app will take the first-start route, and this test will no longer describe the case it names.

So before it launches, the test has to put itself in the returning-user state by writing "LEVELPICKED" = 1 into those preferences. It should also assert that launching starts no other activity, meaning getNextStartedActivity is null, so that a regression sending returning users back to the intro gets caught here. I am using a synchronous commit rather than apply so the value is on disk before launch. The key and file names are repeated as strings in the test. I could reach for the activity's private constant instead, but spelling out the literal keeps the test about the stored contract.

The helpers launch, await and text are currently static methods in MainActivityTest. A new first-start test needs them too, along with screen, click and database row queries. So I am moving them into a shared package-private AppTestSupport class and importing them statically here. That leaves this file with only the one test and one import fewer. launch will now idle the main looper after setup, so fragment transactions have already settled by the time assertions run.

The first-start test should check that the intro starts with its three slides and that it finishes when done is pressed. It should check that FirstFragment shows with the navigation gone, and that a level button seeds nine exercises and nine absolved rows. After that the main fragment should show with the navigation visible, and a second launch should start nothing.